The class that adapts one object to many callback interfaces still relies on helpers with unclear names like `f_2` and `c_2`, and on methods called `b()` and `n()`. It also borrows a runnable from an unrelated ad SDK package to report skip-silence changes. It also calls an unrelated package just to build an error string. Readers cannot tell what the buffer rewinder does, how suppressed failures are recorded, or what the audio callback posts. Each of these paths should use meaningful names and fitting helpers, so the class reads clearly. Behaviour must stay the same.

Today `Delegate` implements an interface imported as `com.bumptech.glide.load.data.f_2`. Its two methods are `b()`, which is empty, and `n()`, which casts `target` to a `ByteBuffer`, sets its position to 0 and returns it. That is plainly a data rewinder: `n()` rewinds and hands back the buffer, and `b()` is the cleanup hook. I want the interface to be `DataRewinder` and the methods to be `rewindAndGet()` and `cleanup()`. The interface declaration has to use those names too, and probably every other implementer and caller of the old names as well. That needs a look across the project. `DelegateBytesTest` already calls the rewinding method and has to follow the rename.

The route-retry loop collects failures. It keeps the first one and attaches later ones through `com.bumptech.glide.f_2.c(failure, e)`. That call is used as a suppressed-exception helper, so I want it to go through `kotlin.ExceptionsKt.addSuppressed`, which names the intent. The surrounding logic must stay as it is. The first failure is kept, and once `hasNextRoute(null)` is false it is rethrown.

The skip-silence callback reads the renderer's `eventDispatcher`. If the dispatcher's handler is non-null, it posts a `com.mbridge.msdk.system.f_2` built with a tag of 1. A tag-switched runnable from an unrelated package hides what actually runs. I plan a small runnable in `audiorender`, `SkipSilenceTask`, that holds the dispatcher and the flag and calls `listener.onSkipSilence(enabled)`. I should check that tag 1 of the old class did exactly that and nothing more. The null-handler guard stays, so nothing is posted when there is no handler.

The in-memory driver check builds its message through `com.mbridge.msdk.advanced.signal.c_2.j` with three pieces. Plain string concatenation gives the same text, "This driver is configured to open an in-memory database but a file-based named '" followed by the file name and "' was requested.", without reaching into an ad SDK class. The `":memory:"` comparison and the named-database branch stay unchanged. Related files follow the same cleanup. For example, `MeasurementFutures` swaps `c_2.e` for `CoroutineAdapterKt.asListenableFuture`, so the imports here should lose the old references entirely.

For tests, the existing buffer test should keep pinning behaviour through the renamed method. It reads one byte, calls `rewindAndGet()`, asserts the very same buffer instance comes back, and then expects the first byte, 7, on the next read. A small test for the new runnable would be worthwhile: with a fake listener, running it with `true` and with `false` should pass that exact flag to `onSkipSilence`. A test of the route loop could check that a later failure ends up suppressed on the first and that the first one is thrown. The in-memory error message can be asserted literally, since its text must not drift.